The timeout runnable for inline rectangle banner loads lives in the androidx.emoji2.text package under the unclear name m_2. Our own ad code depends on a class parked in a third-party library's namespace, which is confusing and fragile. Move it into the admob package and give it a descriptive name.

Right now AdMobManager builds a MEDIUM_RECTANGLE AdView, creates an m_2 from androidx.emoji2.text with the manager and listener, and passes it to RectangleAdListener. It then posts it on a main-looper Handler with a 10000 ms delay before calling loadAd. The class's own doc comment says it marks an unfinished inline rectangle load as failed. Nothing about it belongs to emoji2; it imports AdMobManager and BannerListener from ads.admob. So the package and the name are both wrong for what it does.

I'll move it into ads.admob as RectangleAdTimeout and keep its constructor and Runnable behaviour unchanged. Once it shares the package, it no longer needs imports for AdMobManager and BannerListener. In AdMobManager and in the RectangleAdListener constructor, I remove the import and update the type. Other places that refer to m_2 still need a search, including any keep rules. A build check plus a test confirming the delayed timeout still reports failure should be enough.